Tapping a word while reading a text in the jungle reader should open that word's translations on top of the reader. Nothing checks this today. The existing reader tests only confirm that a text loads and pages correctly, so the tap-to-translate path could break without anyone noticing. That path covers receiving the tapped word, hosting the translation dialog inside the reader screen and showing the right word. I want a test that opens a text, simulates a tapped word, and confirms the translation dialog is visible over the reader showing that word.

The current tests build `JungleReaderActivity` from a jungle link, wait until the `ViewPager` with id `pager` is visible and has pages, and then check the page text and the "1 / 2" counter in the bottom bar. None of them covers what happens when the reader gets a tapped word. As I understand the flow, a page reports a tap by sending a local broadcast with the action `com.quavolio.android.intent.JUNGLE_SHOW_TRANSLATIONS` and the word in the `com.quavolio.android.intent.WORD` extra. The reader fragment should then put a `TranslateDialogFragment` into its `lay_frame` container. I still need to confirm in the fragment that it listens for exactly that action and extra.

Under Robolectric the page content can't really be tapped, because no script runs in the page. So I send the same broadcast the page would send, using `LocalBroadcastManager` with the activity as context, and then idle the main looper so the receiver and the fragment transaction both run. Before sending, the test has to wait the same way the others do, until the pager is visible and has pages. Otherwise the receiver may not be registered yet and the test would fail for the wrong reason. I register a separate text under id 43 so it doesn't depend on the content the other tests set up.

The assertions need to rule out the dialog being added somewhere invisible or to the wrong fragment manager. I look up the reader fragment at `android.R.id.content`, then check in its child fragment manager that the fragment at `lay_frame` is a `TranslateDialogFragment`, that it is added, that its view's parent is the activity's `lay_frame` view, that the view is shown, and that its `word` TextView reads "fox". The failure message prints the fragment, which makes a null or wrong type easy to diagnose. The test needs imports for `Fragment`, `LocalBroadcastManager` and `TranslateDialogFragment`.